The exercise-list handler that opens the preset save dialog calls helpers through short, unclear names such as `bb.Intrinsics.e`, `events.k` and `pa.Unit.a`. That makes it hard to read and keeps it apart from the standard Kotlin runtime and LiveData API. It should use the standard names and keep the same behaviour.

Right now `ExerciseItemSelectedHandler.invoke` casts its argument to `ExerciseListItem` and null-checks it with `Intrinsics.e`. It then gets the fragment's view model and pushes a `ShowExercisePresetSaveDialog` event through `events.k`. Finally it returns `pa.Unit.a`. The base class and function interface come from the `bb` and `ab` packages, whose names are unclear. The sibling handlers, such as the sort handlers and the settings handlers, are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `setValue` and `Unit.INSTANCE`. This class should match them so the package is consistent.

I swap the imports and each call one-for-one. I do not restructure anything, because the logic (null check, then post the event, then return Unit) is already correct. The only thing to confirm is that `events` really exposes `setValue`. The `events` field itself keeps its name here. A test should check that selecting an item posts a `ShowExercisePresetSaveDialog` holding that same item, and that a null item still fails the parameter check.